Jumps can only open pages named by a route path. A jump that names a web address opens nothing, so links such as a VIP page go nowhere. A web address should open the same way a content block's "web" target opens, and an empty one should do nothing.

Today AppExitHelper only knows route paths. openForResult hands the name to RouteBuilder with the day as "ext_data" in milliseconds, and an unknown path opens nothing. Callers that hold a plain web address have no entry point. The content blocks already open "web" targets through AdClickHandler.handleClick, so I want to reuse that path and not build a second way of starting a browser or web view. That keeps both kinds of link behaving alike. For callers without a context, I fall back to Utils.getApp(). I also add thin aliases (openWebUrl, openJump, openJumpUrl, handleJumpUrl) that all forward to openUrl. Existing call sites probably use those names, and the title passed to openWebUrl is dropped.

I expect handleClick to ignore an empty url, but I still need to check that. In the existing route test I add a case: openUrl with a web address from a Robolectric activity should start an activity whose data string equals that address.